No one can become an admin from inside the app today. The You tab shows its Admin row only to people who are already admins, so a resident who looks after the laundry room has no way to unlock admin on their own phone. Whoever is allowed to claim admin should see an Admin entry on the You tab. On that page they should be asked for the room's admin code. A wrong code should be refused with a clear message. Once the right code is entered, the page should lead into the admin panel.

Right now `YouScreen` adds the "Admin" menu row only when `store.isAdmin` is true. The `YouPage.Admin` page always renders the "tab bar switch" section with `AdminPanelSection`. A non-admin never reaches the page, and even if they did, it holds nothing they could use. The store probably already tells me whether the current user may claim admin through `canClaimAdmin`. So the gap is mostly in this screen. The row has to appear when `store.isAdmin || store.canClaimAdmin`. The page then has to branch: claimants get an "Admin access" section asking for the code, and everyone else keeps the existing panel section.

I'm putting the code entry on the existing Admin page rather than in a separate dialog or route. That keeps the menu row, back handling and page state the same for both cases. It also means that once the claim succeeds and `canClaimAdmin` flips off, the same page re-renders as the admin panel by itself. The typed code lives in a remembered `mutableStateOf` next to the other password fields, and `YouScreen` hands it to a new `AdminCodeSection` along with `focus` and the store. The section should use the same masked field as the other password inputs, so `PasswordField` stops being private and becomes internal. The section text says five wrong codes lock entry for 15 minutes. That lockout has to exist on the store or server side, and it still needs a check.

The test should log in as a non-admin who can claim, open You and then Admin, and type a wrong code. It should see "That code isn't right." and confirm the user is still not admin. Then it replaces the field text with the room's real code, taps Unlock, waits until the user is admin, and expects "Open admin panel" to appear.